BrowserFragment's callbacks and factory methods use parameter names that say nothing: `str`, `i1`, `i2`, `charSequence`, and a local called `parse`. You have to look up the WebViewClient and status-layout signatures just to see which argument is the URL, the error code or the hint text. The SSL error dialog code that goes with it has the same problem: it calls a `BaseDialog` "request". I'd like these names to say what each value is, so the fragment and its dialog handling can be read and reviewed on their own. Nothing the app does should change.

At the moment BrowserFragment's WebViewClient overrides take their arguments under names that give no meaning. `onPageFinished` and `onPageStarted` receive the URL as `str`. `onReceivedError` gets `i2`, `str` and `str2`, which are really the error code, the description and the failing URL. `shouldOverrideUrlLoading` parses `str` into a local called `parse`, reads the scheme from it, returns true when the scheme is null, and passes `str` to `UnifiedBrowserActivity.start` for http and https. The same vague naming appears in `createWithUrl`, in `newInstance`, and in the `showLayout` and `showStatusView` overloads that delegate to `StatusActionDefaults`. Those take `charSequence`, `i1`, `i2` and `i2` again.

None of this is a bug. The cost is that the reader has to keep the framework signatures in their head. With `onReceivedError(webView, i2, str, str2)` it is easy to mix up the description and the URL. In `showLayout(int i1, int i2, ...)` nothing tells you which int is the drawable and which is the string resource. The fix is to give each parameter the name of what it holds. That means `url`, `errorCode`, `description`, `failingUrl`, `hint`, `drawableId`, `stringId` and `id`, plus `uri` for the parsed `Uri`.

I could leave the names alone and explain them in comments. The code already has explanatory comments, though, and they cannot help at the call sites inside the method bodies, where the names are what you actually read. Renaming is cheaper and keeps itself up to date. I also keep the scope tight. Bodies, comments, the `@DebugLog` aspect wiring in `newInstance` and the `"url"` bundle key all stay exactly as they are. Only identifiers local to each method change, so the change cannot reach behaviour.

There are a few things to check. Java parameter names play no part in overriding, so renaming the parameters of the overrides and the `StatusActionDefaults` delegates keeps every signature intact. I still need to look at each renamed method for a field or outer variable called `url` or `uri` that the new parameter could shadow, especially inside the anonymous WebViewClient. In `shouldOverrideUrlLoading` the method body stays the same apart from the renamed identifiers, and the fall-through `default` branch and the null-scheme early return stay as they are. In `newInstance`, the same value still goes into both `Factory.makeJP` and the args array handed to the join point, so the aspect sees the same arguments. The string key `"url"` in `createWithUrl` is a literal, not the parameter name, and `initData` reads it back, so it must not change.

The dialog side has the same misleading naming. `SslErrorDialogListener.onCancel` and `onSslError` call their `BaseDialog` argument `request`. So do `HomeMenuFragment.onSslReject`, `showSslError` and `buildSslErrorDialog`. I rename it to `dialog` across those methods. The listener forwards to `hostFragment.showSslError`, so the naming should match on both ends. These changes are also purely local to each method. Other files probably share the same patterns. I'll go through them with the same rule: rename and nothing else.

Since this is meant to change nothing, tests should pin the current behaviour rather than anything new. A URL with no scheme makes `shouldOverrideUrlLoading` return true without loading. An http or https URL starts `UnifiedBrowserActivity` with the exact URL string passed in. `createWithUrl` stores its argument under the `"url"` key in the fragment's arguments. The `showLayout` overloads pass drawable and text through to `StatusActionDefaults` in the same order, which is the one place a swapped name could hide a real mix-up. Beyond that, a clean compile and a quick manual load, retry and SSL-error pass should be enough.